The helper that finds a view by its visible text inside a container lives in the profile-specific test support class. That ties a general view lookup to one feature area: tests for other screens would have to depend on profile helpers, or copy the lookup. The lookup should sit in the shared, app-level test support, and every profile fragment test should use it from there. The tests for adding education, experience, skills, languages and websites must keep exactly the behaviour they check today. Only the place the text lookup comes from should change.

Today the profile fragment tests call ProfileSupport.withText(container, text). It returns the view under a list or layout that shows the given text, or null if none does. The tests use it three ways: inside idleUntil conditions that wait for a row to appear or disappear, in assertNotNull and assertNull checks, and to get a row view whose parent chain is walked up to its ib_cancel button. None of this is about profiles. It is a general view-tree search, so ProfileSupport is the wrong owner. I want it in AppProcess, the app-level test support, so other suites can use it without reaching into profile helpers.

I am not changing the signature or the null-on-miss contract. Every call site then only swaps ProfileSupport for AppProcess, and the rest of each line stays as it is. The helpers that really are profile-specific stay on ProfileSupport: idleUntil, tapRow and confirm. I could keep a forwarding withText on ProfileSupport. But two names for the same lookup would let the suites drift apart, so I'd rather update every caller now. Whether ProfileSupport itself calls withText somewhere, for example inside tapRow, still needs a look, because it has to point to the new location too.

The call sites are in AddEducationFragmentTest, AddExperienceFragmentTest, AddSkillFragmentTest, AddLanguageFragmentTest and AddWebsiteFragmentTest. There may be more in suites I haven't checked yet. No new test is needed. The existing tests already pin the important behaviour: the wait must still end once a row appears, and the null checks must still pass once a row is deleted. If the moved lookup broke either, those tests would fail.